The custom WebView misbehaves in several ways. threadLoad starts a page load from a background thread, but WebView calls have to run on the UI thread. execAfterFinished and executeJavascript crash with a null pointer when the view's internal client was never enabled. Callers should get a clean fallback instead: false from execAfterFinished, and the given default value from executeJavascript.

Right now threadLoad spins up a new Thread and calls loadUrl inside it. WebView has to be touched from the thread that owns it, so that call is wrong however it happens to behave in practice. What callers actually want is for the load to happen later, not on another thread. Posting the Runnable to the view's own queue with post() gives exactly that: the load is deferred, and it runs on the UI thread. I am keeping the method name so callers don't break. I am rewriting the javadoc and the log text so they stop claiming a dedicated thread.

Both execAfterFinished and executeJavascript dereference webViewClient, which is probably null until enableWebViewClient runs. In execAfterFinished I will check for null first, log an error that points at enableWebViewClient, and return false. In executeJavascript I will return defaultValue early, before any javascript: URL is loaded. Without the client there is no mediator to answer the call, so there is no point loading the URL.

Tests should cover several things. A TellalioWebView that never had its client enabled must return false from execAfterFinished and the default value from executeJavascript. After the client is enabled, a second executeJavascript must also return the default value. That depends on the mediator's getResult clearing its stored value once it has been read, which needs a change on the client side.